The JSON parser method that builds a DeviceInfo is named after user info, even though it returns device information. That misleads readers and callers. The method should be named for what it produces, with its doc comments and every caller updated, and its behavior kept exactly as it is.

The method `parserUserInfo` takes a JSONArray and builds a new `DeviceInfo` from each element in turn. Each one overwrites the previous, so the last element is returned. An empty array gives a blank `DeviceInfo`, and a `JSONException` is logged through `AndLog.e`. The local variable is also called `userInfo`. Nothing in the logic is wrong; only the naming suggests a user rather than a device. I'll rename the method to `parserDeviceInfo` and the local to `deviceInfo`. I'll also fix the doc comment on `parserMemberInfo`, which refers back to the old name. The loop, the catch and the return stay as they are.

Because the method is public and static, every call site has to move with it. `StarterActivity` calls it with `item_list`, and `ParsingTest` calls it with an empty-array assertion. Other callers probably exist elsewhere and still need a search so the build compiles. I won't keep a deprecated alias, because the method is internal to the app. The existing test is enough if it switches to the new name: it should still show that an empty array yields a `DeviceInfo` whose `getIdx()` is null.